The armor classes name their armor material local `enuma`, which says nothing about what the value is and reads like a typo. Readers of the tan balaclava and its sibling armor elements should see a clear, descriptive name, applied the same way in every armor class.

In initElements, the tan balaclava builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. The helmet supplier passed to elements.items then refers to that local. The name is unclear. It hints at an enum but gives no sign that the value is the armor material. The same name shows up in the multicam balaclava, Greek snow, simple tan, ceramic and combat pilot classes, so a fix applied to one file alone would leave the code inconsistent.

I'll rename the local to `armormaterial` and update the single use inside the lambda. The material arguments, the registry and unlocalized names, and the creative tab stay the same. The local is only captured by the supplier lambda, so the rename can't affect behavior, and it compiles as long as I catch every use. The other armor classes get the same rename, each with all of its suppliers updated. No new test is needed. A build, plus a check that the helmet still registers as tan_balaclavahelmet, covers it.